After a word has been typed and followed by a space, the keyboard has no quick way to go on. A second space should take the strip's next suggested word. If the double-space-period setting is on, it should type a period instead. Holding the cycle key right after a word should put a sentence mark on that word, and each further hold should switch to the next mark. The following letter should then start a new sentence with a capital. Without this, ending a sentence or chaining words takes extra taps.

I want ComposerTest to pin down what happens after a word has been committed with its space. Two paths exist there. The first is a second space. By default it should take the first item the strip offers, so typing "hello " and then another space gives "Hello " followed by that item and a space. With double_space_period passed as true in the Harness prefs, the same keys should instead give "Hello. ". The second path is holding the step key after a word. The first hold should turn "how are you " into "How are you? " and put the strip into StripState.Kind.PUNCTUATION. A second hold should change the mark to a period, giving "How are you. ".

The edge cases I care about are these. The mark goes before the trailing space and not after it. Cycling replaces the mark instead of stacking a second one. Capitalisation follows from the mark, which the test checks by typing "i" and expecting "How are you. I". The composer code that handles space and a held step key after a commit probably needs work to produce all of this, and I should look at it before writing more.